Opening the invigilation pages (not-scanned and scanned students) for an exam room whose student lists have not arrived crashes instead of showing anything. When the sign-in list is null, both pages should open normally and show only the empty-state text "暂无数据". A teacher can reach such a room, and a crash there blocks invigilation entirely.

Today InvigilateScanFragment.newInstance casts signStudList with `as ArrayList<out Parcelable>`. That cast is non-null, so a null list throws before the bundle is filled. The not-scanned page probably has the same factory shape and needs the same look. The fix I want is to make the cast nullable and pass null straight into putParcelableArrayList. I would rather fix the factory than make callers substitute an empty list. Every caller would otherwise need the guard, and a Kotlin emptyList() is not an ArrayList, so it would still hit the cast. I keep the comment honest: a List that is not an ArrayList still throws.

Then I need to check the reading side. Whatever pulls "Sign" back out of the arguments must treat a missing list as empty, so the adapter shows its empty state rather than failing later. The test should host each page in a plain activity and add it to android.R.id.content with commitNow. It uses room R103 with null lists and null times, and asserts the page's only visible text is "暂无数据". That proves the page builds and renders its empty state without crashing.